Our Robolectric tests use more than one way to wait for a screen's background loads to finish. The analysis tests wait for the AsyncTask thread pool to stay quiet for several polls in a row. The attendance tests only wait for the latest progress dialog to close, and that can happen before a list or spinner actually holds a single load's data. Each test also pulls text out of list rows in its own way. We want one shared way to wait for loads and one shared way to read row text, so the tests stay stable and consistent.

At the moment AnalysisTest has a private `settle()` that casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It polls through `Portal.waitFor` until the pool shows no active threads and an empty queue on more than five checks in a row. A counter in a one-element array holds the streak and resets to zero when either condition fails. `click()` calls it, and so do the tests themselves after opening tabs, toggling the advance-analysis checkbox, and building AssignMentDetials. AttendanceTest has a separate `loaded()` that waits for `ShadowDialog.getLatestDialog()` to stop showing. That is weaker. A dialog can close while another task is still queued, and the latest dialog may not even belong to the load we care about. This probably explains why spinner selections and date/time picks there can race.

The pool-quiet check is the stronger of the two, so I'll move it into `Portal` as a public static `settle()`, next to `waitFor` that it already relies on. `Portal` then needs imports for `AsyncTask` and `ThreadPoolExecutor`, and AnalysisTest can drop both. Inside `Portal` it calls `waitFor` directly. I'm keeping the comment about holding one load's rows, since that is exactly why we need several quiet polls and not just one. A task that finishes and posts a follow-up load can briefly leave the pool empty. I'm not changing the threshold, because the move should keep the current behaviour.

I could have gone the other way and made every test wait on dialogs, but that only covers screens that show a progress dialog, and AnalysisTest's screens get no such check. I also thought about leaving `loaded()` in AttendanceTest next to the new helper. That would keep two meanings of "done" in the suite. So AttendanceTest will call `Portal.settle()` in every place it used `loaded()`. That covers `open()` after the spinner count reaches three, `mark()` after the class selection and the date set, `pickTime()`, and the validation test's selection changes and time set. The `ShadowDialog` import then goes away.

For row text, AnalysisTest's `rows()` casts to `TextView` and concatenates `getText()` for studentname and score. NotesTest does the same cast with `.toString()`. Both will call `TeachersHomeTest.text(view, id)`, which I still need to check returns the view's text as a String. NotesTest can then drop its `TextView` import. AnalysisTest still uses `TextView` for the assignmentname assertion, so that import stays.

As for edge cases, `settle()` depends on the cast of `THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` succeeding. That held for AnalysisTest, and it is the same executor the attendance screens probably use. If some screen loads on a different executor, `settle()` would return too early. It's worth checking that Attendance runs its loads through AsyncTask's pool. `waitFor` presumably runs the main looper between polls, so onPostExecute callbacks still run while we wait.

The tests that pin this down are the existing assertions. AnalysisTest's bar and row lists, such as "Arjun Das=1", "Priya Nair=2" and the two "Maths Unit Test 1" rows, must come out with no duplicated rows from overlapping loads. AttendanceTest's empty list after switching back to class 0, its toast sequence, and its present/absent marking must also stay deterministic under the new wait. I'll run both classes a number of times to check for flakiness.